The exchange detail screen in the points-mall section loads nothing. Its data-loading step is empty, so opening an exchange order shows a blank page instead of that order's details. The screen should fetch the selected order, identified by its sc_id, from the server and display it, the same way the other points-mall screens now load their data.

Right now `initData()` in ScoreExchangeDetailActivity has an empty body. `scoreExchangeDetailBean` is never filled and `initDetail()` is never triggered with real data. The order id `sc_id` is already known to the activity, so what's missing is the request itself. The sibling screens are getting the same treatment: the goods detail, the address list, the default address and the record list. They run `NetWorkUtils.request` on `CcThreadPoolUtils`, parse the "msg" field of the JSON reply with Gson, and hop back to the UI thread to render. I'll follow that shape rather than invent a separate pattern. The endpoint is api/goods/selectExchangeOrderInfo with sc_id as the query parameter.

The network call has to stay off the main thread. `initDetail()` touches views, so it must run through `runOnUiThread`. If the request or the parse throws, the exception is only printed, and the page stays empty with no crash. That matches the other screens. It also means there is no user-facing error yet, which is worth a later look. A test should check that a valid reply fills the bean and that `initDetail()` runs on the UI thread. It should also check that a malformed reply does not crash the activity.